When a user with an active session lands on this navigation path, nothing is shown. A deep-link host just finishes, and other hosts do nothing. The marketing SDK's feed should open in that case so the user sees the intended content instead of a dead end.

Today the branch in NavigationManager fetches the login service from BadgeCounter and splits on isSessionActive. Without a session it tracks the activity start, logs out and ends the analytics session. With a session it only finishes the activity when isDeepLinkActivity is true, and otherwise falls through. In both cases it returns null, so no screen is started from here, as the comment says. That is why an active user sees nothing.

I want the login service to open the marketing feed through a small showFeed method that only calls through to the manager when it is ready. That keeps the readiness check in one place rather than reaching into the SDK from navigation code. The active-session branch then calls showFeed unconditionally and still finishes a DeepLinkActivity host afterward. The logged-out branch and the null return stay as they are, and the comment needs updating to match.

One edge case needs care. If the SDK is not ready, the call does nothing, and a deep-link host still finishes, which can leave the user with no screen. Whether that is acceptable still needs a look.

Tests should pin down three things. With an active session, showFeed is called for both deep-link and other hosts. Only the deep-link host is finished. A logged-out user never triggers the feed.